TableFragment, the dialog that opens a dine-in order at a table, extends a base class with unclear single-letter method names (L0, X0, d1, o1, q1) instead of the standard AndroidX DialogFragment. That makes it hard to read, to maintain, and to keep in line with the other dialogs in app.dialogs, which are moving to DialogFragment as well. TableFragment should be a plain DialogFragment using the usual lifecycle callbacks and helpers. Its behaviour must not change: the same layout, the same transparent window, the same dialog theme, the same pax counter colours and the same table-type loading.

TableFragment currently extends Y1.m_2. It builds its view in an override named L0 with the parameters inflater, container and bundle, and it wires things up in X0, which takes only a View. Inside those methods it gets a context through d1() to resolve the button tint colours, gets the dialog through o1() to reach its Window, and applies the dialog theme through q1(android.R.style.Theme_Material_Light_Dialog). From how they are used, these look like the framework's onCreateView, onViewCreated, requireContext, requireDialog and setStyle under names whose meaning is unclear. Anyone reading the class has to work out that mapping before they can follow it.

The need is consistency and readability. ConfirmDialogFragment, MemberSelectFragment and MessageDialogFragment are moving to androidx.fragment.app.DialogFragment in the same sweep, so TableFragment should follow. I will import DialogFragment, change the superclass, and translate each call to its framework counterpart. L0 becomes onCreateView with the same three parameters. X0 becomes onViewCreated, which has a different signature because it also takes a saved-state Bundle. The @Override annotation matters here: if I get that signature wrong, the compiler flags it instead of the method silently never being called.

For context lookups I will use requireContext() everywhere d1() appears. That covers all four setColorFilter calls on increaseButton and decreaseButton: three use colour 2131099683, and in one branch decreaseButton uses 2131099777. requireContext() fails fast when the fragment is not attached, which probably matches what d1() did. For the window I will use requireDialog() in place of o1(). ConfirmDialogFragment instead uses getDialog() followed by an explicit null check. I prefer requireDialog() here because the original call also assumed a dialog was present, and this form states that assumption in one call.

For the theme, q1 took only a style id. setStyle needs a style constant as well, so I will pass DialogFragment.STYLE_NORMAL, the plain mode, alongside Theme_Material_Light_Dialog, and keep the call in the same place it is now. The transparent window background, set with ViewHelpers.setWindowBackgroundColor(0, window) when the window is non-null, stays as it is. The LaunchRoomTablesCoroutine lookup that supplies the TableType before any listener or text is set also stays as it is. I am not changing any logic, only the names of the hooks and helpers.

I also need to check the rest of the class for members inherited from Y1.m_2 under short names that the hunks above do not cover, such as a dismiss call or an arguments field. Each one has to be mapped to its public DialogFragment equivalent, or the class will not compile once the superclass changes. Any callers that show TableFragment through a FragmentManager, or that reach into base-class members, probably need a quick look too. The public fields binding, dao, occupancy and roomTable keep their types, so existing code that sets roomTable before the view is shown should keep working.

A test should show TableFragment through a FragmentManager with roomTable set, and then pin down four things. onCreateView must inflate layout 2131558536 and populate binding. onViewCreated must actually run, which proves the override signature is right. The dialog window must end up with a transparent background. The increase and decrease buttons must carry the expected colour filters in both branches of the pax-limit logic. A further case should confirm that the fragment still inflates without error when shown as a dialog.